When a network has no people or no links, the analysis leaves the central-persons list null. Anything that reads the analysis results must then null-check the list or risk crashing. The result should always be a usable list, and it should simply be empty when no central persons can be computed.

Right now `zentralpersons_list` in NetworkAnalysis is a field that starts as null. It only gets filled inside the branch guarded by `pos.size() != 0 && links.size() != 0`, and the comment above that branch even says the list stays null otherwise. So for an empty map, or people without any links, a caller that iterates the list or asks for its size gets a NullPointerException. The cleaner fix is to initialise the field to an empty `LinkedList<Position>` rather than add null checks at every place that uses the list. An empty list already means "no central persons", so callers need no special case.

I'll update that comment to say "stays empty". I should check whether the code that fills the list replaces the field or appends to it. If it appends, running the analysis twice on the same object could pile up entries, so that needs a look. I should also look for existing `== null` checks on the list elsewhere; they would now be dead code. A test should run the analysis with no positions, and again with positions but no links, and assert that the list is non-null and empty.